The credit-pay fragments call support-library methods through unclear short names such as `c()` for the host activity and `b(Bundle)` for attaching arguments. That makes the navigation code hard to read and maintain. Switch them to the standard readable Fragment API without changing behaviour.

In ResultHandler, case 100 builds a CreditSignedLoginFragment from `fragment.c()`. It fills a Bundle with the wo-client flag, the phone shown and mark "001", then hands the bundle over with `nextFragment.b(signedData)` before setting the title and pushing the fragment. `c()` and `b()` only make sense if you already know they stand for the activity getter and the argument setter. So I'm replacing them with `getActivity()` and `setArguments()`. The bundle keys, the mark, the title and the push stay exactly as they are.

The same cleanup has to land in the other credit classes: SignInCallback, SignedOkClickListener, CreditStatusCallback, CreditSignedFragment, and CreditPayActivity's transaction code, so nothing still depends on the short names. One thing to watch is that `getActivity()` can return null while a fragment is detached. The constructor call here doesn't guard against that, and neither did the old `c()` call, so behaviour there doesn't change. A test should push this route and check that the new fragment gets a bundle with mark "001" and the entered phone.